The code that lays out a search result list and fetches the view holder at a given position lives privately inside one test, ResultRowsTest. Other search tests now need to inspect individual result rows the same way. The measure-and-layout steps should be shared by all search tests, not copied into each one.

Today ResultRowsTest has a private row(position) helper. It measures the RecyclerView at an exact width of 480 with an unspecified height, lays it out from 0 to its measured height, and casts findViewHolderForAdapterPosition to ContactViewHolder. Under Robolectric the list is never laid out on its own, so without these steps no view holder exists. The search tests already share helpers through SearchUi, such as screen(activity) and the dialog check. That makes SearchUi the natural place for a static row(RecyclerView, int) with the same body. Pasting the body into each test that needs it would leave copies to drift apart.

ResultRowsTest keeps its private row(position) as a thin wrapper over the shared helper and drops its RecyclerView import, since the type no longer appears there. SearchUi gains imports for RecyclerView and ContactViewHolder. Its use of View probably relies on an existing import, which I should confirm. Behaviour must stay identical: the same 480 width, and null for a position that has no holder. The existing ResultRowsTest assertions are the check that nothing changed.